The parcel reader for `b` goes through an unclearly named helper, `mf`, whose calls are hard to follow. Malformed parcels, whose declared object length ends inside a field or past the data, fail with a generic Android exception. The reader should use the named safe-parcel reading API, and malformed input should surface as that API's own parse error.

Today `c.createFromParcel` reads the object header through `mf.a`, reads each field with `mf.j`, `mf.e` and `mf.a`, skips unknown ids with `mf.b`, and checks the end with `mf.r`. The test expects `BadParcelableException` in two cases. In the first, the declared size ends inside the last field. In the second, it ends past the parcel's data. I am swapping each call for its named equivalent on `SafeParcelReader`: `validateObjectHeader`, `createString`, `readLong`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The defaults, the field-id mapping and the constructor order stay the same.

The effect on the tests is that the failure type changes. Both malformed-size cases should now throw `SafeParcelReader.ParseException`, so I update the assertions and the imports to match. I still need to confirm that `ParseException` is the type those paths throw. Other tests keep pinning the round trip and the null defaults. The remaining files still need a look for any lingering `mf` uses.